SearchPresenter builds the JSON bodies for its search requests (comprehensive search, help search, roadshow search, information search, hot search list and saving a search record) with a media-type call, `MediaType.g(...)`, whose name is unclear and does not match the usual OkHttp API. Several other classes that post JSON use the same pattern or odd `f2` types. The networking code should use the standard OkHttp `RequestBody`/`MediaType` API everywhere, so it builds against OkHttp and stays readable. Requests must still send the same JSON with the same content type.

Every request in SearchPresenter follows one shape. It serializes a params map to `jsonParams`, logs it, and wraps it with `RequestBody.create(MediaType.g("application/json; charset=utf-8"), jsonParams)` before handing it to an `HttpResponseHandler`. The only odd part is `g`. OkHttp's `MediaType` exposes `get` and `parse`, not `g`. So these six call sites probably don't resolve against the real library, and anyone reading them can't tell what `g` is meant to do.

I'll switch each call to `MediaType.get` with the same literal. `MediaType.parse` would also work, but it returns null on bad input, and that would quietly hide a typo. `get` fails loudly instead. The string is a fixed, well-formed constant, so in practice neither will fail. I also considered pulling the media type out into one shared field, since it repeats six times in this file. But the other JSON callers (AppStartFragment, H5OfflinePresenter, JYMarketAHRequestPresenter, QRLoginActivity, UserAppConfigHelper and others) build it inline the same way, and LocationUtil only holds it in a local variable. A minimal, uniform substitution keeps this a pure API correction. It does not turn into a refactor.

The wire behaviour should stay identical: same content-type string, same body text, same handlers. The `RequestBody.create(MediaType, String)` overload may be deprecated in newer OkHttp versions. As far as I know it still works, so I'll leave the argument order alone. I still need to check this file's imports. The other files apart from AppStartFragment move from `f2.*` to `okhttp3.RequestBody` and `okhttp3.MediaType`, and this one probably needs the same treatment if it isn't on `okhttp3` already. I should also search the rest of the project for any remaining `.g(` media-type calls or `b0_2`/`x_2` usages, so nothing is left on the old names.

A test should pin down what every search request produces. The body's content type should be `application/json` with charset UTF-8, and its content should equal `jsonParams` exactly. This matters most for UserAppConfigHelper, where an HMAC is computed over `jsonParams`, so the body must not change. A clean build is the main check for the rest.